In the exam point category loader, the loop that turns each JSON entry into a ChapterInfo names the current object `temp`. That name says nothing about what the variable holds, and several nearby loaders use similarly vague names. The per-entry JSON object should get a clear name so the parsing reads plainly. Behaviour must not change.

Right now ExamPointCateLoader parses the data array and, for each index, fetches a JSONObject into `temp`. It reads `point_cate_id` and `point_cate_name` into chapterKey and chapterName, defaulting to empty strings. It reads `point_cate_question_num` and `favorite_num` into questionCount and finishedCount, defaulting to -1. `temp` is the only poorly named piece here; the rest of the loop is clear enough. I'm renaming it to `item`, which matches the per-element name being adopted in ExerciseErrorLoader and is already the outer element name in ExamCategoryLoadTask.

I'm leaving the keys, defaults and field assignments exactly as they are, along with the existing comment about defaults. A wider cleanup, such as a shared parsing helper, would touch behaviour and is beyond a naming fix. The variable is local to the loop body, so nothing outside it is affected. I'd add no new tests; the existing parsing behaviour, if any test covers it, should still hold.